Some local variable names in the user list adapter with checkboxes are misleading. The inflated row view is called `adapter`, and a single user taken from the filter list is called `modelList`. Readers have to stop and work out what each one really holds. Rename them so they match their contents, with no change in behaviour.

In `onCreateViewHolder` the adapter inflates `R.layout.view_user_list_with_checkbox` into a local named `adapter` and passes it to `ItemViewHolder`. The value is a `View`, not an adapter. That is confusing inside a class that is itself a `RecyclerView.Adapter`. In the filter loop, each element of `filterList` is a single `UserModel` but is stored in `modelList`, which suggests a collection. The loop reads `getFirstName()` from it, lowercases it, and falls back to an empty string when it is null. I'll rename these to `view` and `userModel`, which fits the types they hold.

This is a pure rename. `view` has to be updated in the `ItemViewHolder` constructor call. `userModel` has to be updated in both references inside the null-check expression. The `add` call still reads `UserListAdapterWithCheckbox.this.filterList.get(i)` directly, and I'll leave it alone to keep the change minimal. The matching logic, the null handling and the inflation arguments all stay the same. No test should need to change, and it is enough that existing filtering behaviour still compiles and passes.